The writeTo methods in the Jce response classes, starting with GetWealthFamilyInfoRsp, copy each nullable field into a throwaway local such as str or wealthFamilyInfo before null-checking and writing it. This noise makes the tag-to-field mapping harder to read. Tidy it with no change to the serialized output.

Today writeTo always writes iCode at tag 0. It then assigns sErrMsg to a local str and writes it at tag 1 only when non-null. It does the same with tFamilyInfo, through a local wealthFamilyInfo, at tag 2. iMemberType and iMemberApplyInfo are then written unconditionally at tags 3 and 4. The locals add nothing: they have generic names and hide which field goes with which tag, and that pairing is what must line up with readFrom. I'll test and write the fields directly, this.sErrMsg and this.tFamilyInfo. This assumes writeTo isn't racing with another thread that could set a field to null between the check and the write. If that can happen, the local copy was doing real work. I should probably check that before settling on this.

The same pattern shows up in many sibling response classes: GetWealthFamilyListRsp, GetPushInfoRsp, the LantaRen and FallGift responses, and others. I'll apply the change everywhere so the classes stay consistent. Where a class casts before writing, such as (Collection) or (JceStruct), I keep the cast so the same write overload is chosen. Tag numbers and conditions don't change. A test should serialize an instance with null strings and structs and again with populated ones. It should check that the bytes are identical to before, that the null tags are absent, and that readFrom round-trips the data.